The BMS parameter reply handler in the old capacity/voltmeter screen decodes the two-byte command id incorrectly. The first byte is lost, so replies land on the wrong message code. The id must combine the high and low bytes properly so each parameter reply is dispatched correctly.

In the success callback, iid is built as returnContent[0] << 8 & 0xFF plus returnContent[1] & 0xFF. Shift binds tighter than bitwise and, so the first byte is shifted left eight bits and then masked with 0xFF. That always yields zero, and only the low byte survives. The value is then posted as 30000 plus iid. This shares the what space with the write cases 32001 to 32012 and with case 1. So most replies fall through to no matching case, or collide.

I mask first and then shift, wrapping it as ((b0 & 0xFF) << 8). Masking before the shift also matters because Java bytes are signed. Shifting a negative byte without the mask would sign-extend and produce a negative high part. The low byte keeps its existing mask. A test should feed byte pairs like 0x07,0xD1 and 0x80,0x01. It should check iid equals 2001 and 32769, confirming the high byte counts and no sign extension occurs. The handler cases keyed on 30000+iid probably still need a look to confirm they match the now-correct values.